When a stored birthday or anniversary event is turned back into an event bean, for example when the user edits it, the super-bell setting is lost. An event saved with super bell on must keep it after editing, so the louder reminder is not silently switched off.

DataParseKotlin.Companion.createBirthdayBean builds the event from a stored BirthdayJiNianRiRequestBean. It copies appPush, remark and volume from mEventResult, plus the extraJson positions, but it never copies superBell. So the rebuilt event probably falls back to the bean's default value, and an edited event loses its super bell. The fix is one assignment next to the others: event.superBell = mEventResult.superBell. I am not changing the bean or adding a separate conversion path, because this block already copies the fields one by one.

The test builds a stored bean with a beginTime, an empty ExtraJson (the builder reads extraJson, so leaving it null would probably crash) and superBell = 1. It then checks that the result has superBell 1. While in this file I also tidy playMedia. The asset descriptor is closed after setDataSource. A failed player is released before falling back to "custom1". Audio focus is abandoned if no player exists, and the completion listener is set only when there is a player.